Text cells sometimes crash or show no text. A cell whose model is marked truncated but has no layout yet is never laid out, so it stays blank. A cell without a text style crashes when its alignment is worked out. Auto-fitting text that is not "boring" (multi-line, RTL, etc.) crashes with a null dereference. The shrink-to-fit loop can keep lowering the font size with no floor. Every cell should render or cleanly render nothing, without crashing, whatever its text and style.

In the bind path, a truncated model returns early unless its layout width differs from w. Because `widthChanged` needs the layout to be non-null, a truncated model with no layout also returns early and is never built. The fix is to count a missing layout as needing a rebuild. Next, the empty-text and visibility check clears the layout and returns. The gravity code further down calls `textStyle.getExtraTextStyle()` with no null check, so a cell with no text style fails there. I want to guard both places. In bind, a null text style leads to the same "no layout" result as empty text. In the gravity code, a missing style counts as extra style 0, so only valign decides. The bind guard probably covers most paths, but the gravity helper may be reached elsewhere, so it gets its own default.

In the fitting code, `BoringLayout.isBoring` returns null for text it cannot treat as boring, and the current code reads `lastMetric.width` right away. Rather than trying to make the shrink/grow loop work for such text, I fall back to a `StaticLayout` at the starting font size, ellipsized at the end to the given width. That keeps the result bounded and avoids rewriting the loop around non-boring metrics. The loop also passes `lastMetric` as the reuse argument to `isBoring`. That probably overwrites the object the loop keeps as the earlier step's metrics, so later comparisons would see the current values. Passing null gives each step its own metrics object.

The other loop branch returns once the layout height fits. If the text never fits, the font keeps dropping below zero. I add `fontSize <= 0` as a second exit so the branch returns whatever layout it has. I leave the `isBigger` branch alone, because its exit rule is about overshooting and I have no evidence it fails to end.

Tests should cover these cases:
- a truncated model with a null layout gets a layout on bind
- a cell with a null text style binds without throwing and ends with a null layout
- the gravity code with a null style honours "top" and "bottom" valign
- non-boring text, such as text with a newline, returns a StaticLayout instead of crashing
- text that cannot fit the height ends with a positive font size, or at least returns